The loading dialog and other dialog and widget code look up layouts through hand-kept holder classes such as LayoutIds instead of the app's generated R class. The hand-kept values can drift from the real resources. The loading dialog, and the shared dialog and indicator widgets, should get their layouts, styles and styleables straight from the app's own resources so they always match what the build produces.

Right now LoadingDialog calls setContentView with LayoutIds.dialog_loading_common, pulled from app.resource.LayoutIds. DialogUtils does the same with StyleIds and LayoutIds, and ViewPagerIndicator uses StyleableIds from widget.resource.attrs. These holder classes are a second source of resource ids beside the generated com.cyvovik.shop_qpmj.R. Any mismatch makes the dialog inflate the wrong layout. In LoadingDialog that matters because progText has to exist in dialog_loading_common, or setText fails on null.

I'll swap the layout reference to R.layout.dialog_loading_common, import the app R class, and drop the LayoutIds import. View ids still go through ResourceIds for now. I'm leaving that class alone in this step and only moving layouts, styles and styleables, so the ResourceIds import stays. Other users of LayoutIds, StyleIds and StyleableIds probably need the same treatment before those classes can go. A test should open the loading dialog and check that progText is found and shows "正在为您加载...".